The countdown date picker's item-selection callback is hard to follow because its names say nothing. The constructor takes an activity and an int called `i`. The selected position is also `i`, and the derived month is `i2`. To work out what the year, month and day branches compute, a reader has to trace each value by hand. Other countdown editing code has the same problem with names like `z` and `cls`. Rename these values after what they hold so the date logic reads clearly and is easier to review. Behaviour must stay exactly the same.

`onItemSelected` switches on `dateField`, which the constructor sets from an int argument. In case 0, the selected position plus 1980 becomes the year string. In case 1, the position plus one is a month. That month picks a day count through `resetDayDate`: 31 for months 1, 3, 5, 7, 8, 10 and 12. For month 2 it is 29 or 28, depending on `TimeUtils.isLeapYear`. Every other month gets 30. Only after that is the month stored with `setSelMoon`. The default case stores the position plus one as the day. Every branch then rebuilds `tvCountdownTime` as year-month-day, zero-padding the month and day.

The logic itself is fine. What hurts is the names. `i` means the picker field in the constructor and the selected position in the callback. `i2` hides the fact that it is a one-based month, and the comments explaining the month rules have to speak around it. I rename the constructor arguments to `activity` and `dateField` to match the fields they fill. The callback argument becomes `index`, and the local becomes `month`.

I keep this to a pure rename rather than also restructuring. The three identical `setText` concatenations look like they want a helper, and the int `dateField` could become named constants. Both would change structure across files I'd then have to re-verify. A rename carries no behaviour risk and can be reviewed at a glance. The other unclear names in this class, such as `a_2.B` and the local `f`, stay as they are for now. What they mean still needs a look before I name them.

The constructor argument now shadows the field name. Every assignment already goes through `this.`, so that is harmless. `month` is a fresh local in the case-1 block and collides with nothing. The same cleanup applies to the sibling code. In `CountdownPermissionCallback`, the constructor arguments become `activity`, `widgetId` and `providerClass`. In `EditCountdownActivity.setLayoutText`, the boolean becomes `isName`. Its doc comment mentions `z` by name, so that text has to change too, or it will describe a parameter that no longer exists.

Since nothing is meant to change, a test should pin down the existing mappings. For year, index 44 should give "2024". For month, index 0 should store "1" and index 11 should store "12". For day, index 0 should store "1". Index 3 (April) should reset the day count to 30, and index 0 should reset it to 31. The displayed text should keep the year-MM-dd padded form. Running these before and after the rename confirms the cleanup changes no behaviour.